Loading schemas fails or gives wrong results in three common cases. An element typed with the built-in xsd:NCName is treated as if it needed its own declaration. An attribute or element whose values are limited by an inline, unnamed simpleType (for example an enumeration of ON/OFF) does not report those allowed values. Marking an element of a self-referencing schema as on error never finishes. I want NCName accepted like other built-ins, inline restrictions reported by the declaring attribute or element, and error marking to work on recursive schemas, so that real-world schemas can be loaded and checked.

The type-resolution code returns early for xsd:anyURI, but any other type falls through to getTargetType and a lookup in m_registry. So xsd:NCName is probably searched for as a user declaration and never found. Adding the same early return for XSD_NCNAME is the smallest fix that fits what is already there. A general rule for every xsd: type would be broader than this task needs and would mean checking how each other built-in is currently handled.

An unnamed simpleType is classified as TYPE.TYPE even though it has no name. Its restriction therefore probably ends up on a nameless child instead of on the attribute that declares it. The anonymous complexType branch already merges its content into the enclosing element through skipChild. I'll apply the same treatment when the simpleType has no name, and keep named simpleTypes as TYPE.TYPE. The skipChild javadoc should then list the anonymous simpleType among the wrappers it flattens.

setErrorCode recurses through getChildren, which follows references. On a recursive schema an element can be its own child, so the recursion never ends. I'll keep the public signature and pass a visited set into a private overload that stops on the first repeat. While checking whether an element is referenced, a reference whose parent is the ROOT is a top-level declaration. Continuing the search from the root is probably wrong, so in that case I'll continue from the reference itself.

Tests should check three things. setErrorCode must finish on a recursive element and record the code. An attribute with an inline ON/OFF enumeration must report exactly those values through getRestriction().getEnumerations(). A child typed xsd:NCName must load in the same schema without needing a declaration.